The biggest storage cell tiers report a broken byte capacity, and after a server restart a filled huge cell reports no stored types, so it looks empty. Every cell tier should report a positive capacity, and a reloaded cell should report its real type count.

HugeStorageCell passes a kilobyte figure to BasicStorageCell, clamped at Integer.MAX_VALUE after dividing the tier's storage bytes by 1024. AE2 probably multiplies that figure back by 1024 in getBytes, so the top tiers overflow int and come back non-positive. Dividing the cap by 1024 as well keeps that product in range, and the change stays inside our constructor. Overriding getBytes would also work, but clamping the input is the smaller change. In the test I check that getBytes(null) is positive for every cell in ModCells.STORAGE_CELLS, not only the top tier.

The type count is a separate problem. The stack carries no per-key amounts for AE2 to count, so BasicCellInventory's storedItems is probably zero after a reload. The empty-cell recipe then accepts a cell that still has contents. In the existing constructor mixin, for IHugeCellItem I set storedItems from the count that CellNbt's summary keeps. EmptyCellRecipeTest should insert three keys, restart the server, then assert getStoredItemTypes is 3 and that the recipe still rejects the cell.